The shorter TourItem constructor repeats, one by one, the same field assignments that the fuller constructor already does. Any future change to how a tour item is set up must be made twice. I want one place for construction, with no change in behaviour for existing callers.

Today the 13-argument constructor assigns uid, id, type, name, price, click, address, city, cityIntroduction, isRecommend, sort, description and imageUrl directly. It leaves every other field at Java's default of null. A second constructor begins with the same leading parameters and probably takes the full set of fields. The duplication means the two paths can drift apart, for example if the fuller one later gains normalisation or defaults. I'll have the short constructor chain to the full one with this(...), passing null for the parameters it doesn't receive.

The risk is argument order. The full signature has an extra parameter between city and cityIntroduction, and five more after imageUrl, so each null has to land in the right slot. Otherwise a value like cityIntroduction would shift into the wrong field. I still need to check that the full constructor only assigns fields. If it dereferences or transforms any of those parameters, passing null would change behaviour.

A test should build an item through the short constructor and assert that each getter returns the value passed in, and that the remaining fields are null.